When a privilege brand has no products on the server, opening the recharge screen, entering a phone number and tapping pay crashes the screen instead of asking the user to choose a product. Tapping pay should show the toast "商品不能为空！" and leave the screen usable.

Going by the comment I'm leaving in the test, the pay tap on PrivilegeRechargeAc reads the first product of the list without checking whether the list is empty. For a brand the server returns no products for, that throws. The fix belongs in the pay handler of PrivilegeRechargeAc, which still needs a look. Before reading any product, it should check whether the list is empty or nothing is selected. If so, it shows "商品不能为空！" and returns. Catching the exception somewhere up the stack would only hide the bad index. Disabling the pay button would give the user no reason why nothing happens.

The test pins this down end to end. It logs in with a fresh number and builds a FanPrivilegeBean with a code the backend has no products for, "tqkong". It opens the screen through JumpWelfare.Start, fills ed_tel and taps tv_pay. It then waits for that exact toast. The phone is filled first so the check under test is probably the product check, not phone validation.